The base widget class is still called Widget2, so every widget, panel and slot subclass and every signature that takes a widget carries that awkward numbered name. Give the base class its plain name, Widget, and have the whole widget hierarchy, including ItemSlot, use it consistently.

Today ItemSlot extends Widget2 and overrides addChildren, which takes a List<Widget2>. The base class, Widget2, holds bounds, parent, name, and the addChildren and setParent hooks. Its name reads like a leftover second version, and it leaks into every subclass and public accessor. Examples are DropdownComponent.getModel, BoxPanel.setContent and SplitPane.setFirst. I am renaming the class itself to Widget, not adding a subclass or alias. An alias would leave two names for the same thing, and the overrides of addChildren have to match the base signature exactly either way.

Because the parameter type of addChildren changes, every override has to change along with it. That includes ItemSlot, Label, SplitPane, ScrollListPanel, PagePanel and BoxPanel. If I miss one, it no longer overrides and fails to compile. Field types, constructors like new Widget(), and doc comments need the same update. Behaviour must stay the same. A test should confirm that ItemSlot's addChildren still adds itself and centers the slot, and the whole project should compile with no remaining Widget2 references.